Picking Reply, Delete or Report from a comment's long-press menu in the comment dialog goes through a generic callback dispatcher. That hides what each entry does. The menu should keep working the same way: Reply opens the input for that comment, Delete removes it, and Report opens the comment report dialog. The handling should be explicit and easy to follow.

Right now CommentDialogFragment registers a generic CallbackDispatcher(0, this) on childFragmentManager for the "click_menu_item" result. Whatever that dispatcher does with kind 0 stays out of sight from this fragment. I want a dedicated FragmentResultListener for menu results. It reads the Comment from "object" and the MenuItem from "menu_item", then switches on MenuAction. REPLY calls showCommentInputDialog. REMOVE asks the view model to deleteComment. REPORT shows ReportDialogFragment with type 1 and the comment id on the fragment's childFragmentManager. I keep the kind parameter so the constructor still looks like the old one. Any kind other than 0 does nothing.

Since the listener lives outside the fragment, showCommentInputDialog can no longer be private. The viewModel delegate is private too, so I'll expose it through a getViewModel() accessor. If the comment or the menu item is missing from the bundle, the listener returns quietly. Other actions fall through and are ignored. A test should pin all three routes: reply opens the input, remove deletes the comment, and report opens the report dialog. It should also confirm that a bundle without "object" or "menu_item" does nothing.